The lazy value factory and the code that consumes its values refer to the grid scroll state through an opaque name, `n0.t_2`. That makes it hard to see that case 2 creates a grid state. Refer to it by its real, readable type so the code is understandable and consistent across files.

Today case 2 of `LazyValueFactory` returns `new n0.t_2(0, 0)`. That object is the lazy grid state. `ServiceHolder.buildItemList` casts its delegate to it, `StateMachineLambda` calls `j(index, true)` on it, `ComposeLambda` saves its `d.a()` and `d.b()`, and `CalendarComposables.TextInput` takes it as the `state` parameter. Since all of these uses share one type, renaming it in a single place is not enough. Every cast, constructor signature and parameter has to switch to `LazyGridState` together, or the code will not compile. Here I only need the import and the constructor call with the same `(0, 0)` arguments, which probably mean the first visible item and its scroll offset.

Related opaque names follow the same approach: `GridCells`, `GridItemSpan`, `LazyListState`, `DefaultPagerState`, `PaddingValuesImpl`, `DecayAnimationSpec`, and the `app.ui2` imports that move to `k0`. Any test should check that case 2 still produces a grid state starting at index 0, offset 0, and that the saver in `ComposeLambda` case 13 round-trips it.